Logging of a labelled value with a tag is scattered across several near-identical helpers in different packages (LogHelper in app.log, LogUtils, PrefixLogUtils, DataLogger, ConcatLog, JoinLog). Parsers, dialogs and payment channels each pick a different one. We want all these call sites to use one shared logging helper, so the behaviour is consistent and the duplicates can go.

Right now this parser logs the raw response with LogHelper.logWithPrefix("data: ", data, tag) from app.log. Other classes do the same thing through app.theme.LogUtils, PrefixLogUtils, app.log.DataLogger and ConcatLog. All of them take a prefix, a value and a tag. I am standardising on LogHelper in app.logging and calling its logDebug method with the same three arguments, so here only the import and the method name change. The label "data: " and the tag "ClassifyDetailsStoreLocationParser" stay the same, and the null-data check that calls LogUtils.error is left alone.

The multi-part case in NavViewTypeImp needs logConcatenated instead, because it joins more than one label and value. Before I remove the old helpers, I still need to search for their remaining callers. A test only needs to confirm that parsing still returns the same result and that the debug log line keeps its prefix and tag.